Screens that need the garden's subjects or the server's time zone each have to fetch them on their own. Nothing keeps that data current when the gateway reports that subjects or placements have changed. I want one shared, observable holder per gateway. It should load right away, reload on those change events, and include archived subjects. A failed reload must not blank what is already on screen, so views stay consistent and up to date.

This file already has the fetch helpers. fetchSubjectRows pages through rows and stops when a page is shorter than 500 or adds nothing new. fetchServerZone resolves the zone. Both are one-shot suspend calls, so every caller has to decide when to call them again, and nothing ties them to gateway.changes. I'll add a small class that owns a CoroutineScope-bound collector on gateway.changes. It exposes subjects and serverZone as StateFlows, with subjects starting as an empty list and the zone as null.

When an event comes in, I read its "kinds" array and refresh if it mentions subjects or placements. Matching on the array's string form is crude, because any kind containing those words also triggers a refresh. Still, an extra reload costs little, and parsing each entry would add bulk for little gain. refresh cancels any load still in flight before starting a new one, so a burst of events can't let an older result overwrite a newer one. Inside the load I rethrow CancellationException so cancellation still works. I swallow other exceptions and leave the existing values in place, and I only write the zone when fetchServerZone returns non-null. Rows that Subject.parse rejects are dropped through mapNotNull.

close cancels both the load and the watcher. Whoever creates the store is responsible for calling it, or for cancelling the scope. A test should check that the initial load fills subjects with archived rows included. It should check that a "subjects" or "placements" event triggers a reload and that an unrelated kind does not. It should also check that a failing fetch keeps the previous list, and that nothing updates after close.